When a purview query fails, PurviewHelp logs the error but then returns whatever result set an earlier call on the same instance left behind. Callers take that stale data for a real answer. Failed paged listings and lookups by code or id should return null.

Today each method runs its PurviewQuery call inside a try, and the catch only logs e.toString(). Control then falls through to the trace log and returns rs. Going by the class comment, rs is held on the instance, so after an exception it still holds the previous call's result, or null on a fresh instance. A failed findPurviewByCode can therefore hand back the rows of an unrelated earlier lookup. I'll have each catch in the paged findAllPurview, findPurviewByCode and findPurviewDetailById set rs to null and return it at once. Clearing the field, rather than only returning a local null, also stops the stale set from leaking into a later failed call. I'll update the class comment to match.

Returning early skips the trailing trace log on failure, which I think is fine because the error is already logged. The no-arg findAllPurview() is untouched and still returns whatever rs holds, so it needs a separate look. Callers should probably be checked for null handling. A test should let the query succeed once and then throw, and assert that the second call returns null rather than the first result.